The mask charge text is positioned using copies of the exposure icon's layout numbers (margins, icon size, gap, text scale). If someone changes the exposure HUD layout, the mask text drifts off the icon. The mask text should follow the exposure HUD layout automatically.

Right now ExposureHud holds ICON_SIZE, ICON_TEXT_GAP, MARGIN_RIGHT, MARGIN_TOP and TEXT_SCALE as private constants. MaskChargeHud repeats them as the literals 24, 48, 4 and 1.5f, and only a comment asks that both files be kept in sync. Nothing enforces that comment, so tweaking ICON_SIZE to resize the icon leaves the mask text at the old offset. I could pull the layout into a separate shared holder, but ExposureHud already owns these values and documents them. So I'll widen them to package-private and have MaskChargeHud read them directly. That assumes both classes sit in the same package, which I should confirm.

MaskChargeHud should then use MARGIN_TOP for y and MARGIN_RIGHT for x. The old code used a single margin for both, which only worked because the two values are equal. The rendered position should not change with today's values. I'll also reword the ExposureHud comment so it no longer tells readers to edit both files. A test could check that the computed mask text x/y moves when ICON_SIZE or the margins change.